The signal generator has fallen out of step with the rest of the signal code. It still exposes its future under an old method name and still calls old names for the SDK settings accessor and its result type. It should build and act like the other signal providers again.

The generator reads the SDK's stored settings once in its constructor through zzt.zzo().getUtils(). Its zzb() override builds a Bundle and puts seq_num into the shared extraParams. It returns an already-completed future that wraps SignalTask. The other providers, such as ProxyService and ConfigFetchTask2, now override getFuture() and return FutureSupport.ListenableFuture. TaskArgs reaches the same stored settings through zzt.zzo().getSettings(). So this class probably no longer matches the SignalProvider interface or the settings API, and its result type now goes by QualitySignal. I will rename these in place rather than add a bridge method that keeps zzb alive, so every provider has one method name.

The behaviour stays as it is. The settings are still fetched once at construction and kept in the utils field. The bundle work is still done before the immediate future is made. Any callers that still invoke zzb() on this class need a look. A test should check that getFuture() returns a future that is already done and holds the wrapped bundle. It should also check that seq_num lands in extraParams, not in the bundle, when SEND_SEQUENCE_NUMBER is on.